The search-history helpers in the repository package use class-style PascalCase names (HistoryKeyWordLoader, HistoryKeyWordSaver), though they are plain load and save operations. Callers read as if they construct objects. Rename them to verb-style names so history code is clearer and follows Kotlin naming conventions.

In addHistory I call HistoryKeyWordLoader() on Dispatchers.IO and fall back to an empty ArrayList when it returns null. Later I launch HistoryKeyWordSaver(loadData) in activity.lifecycleScope without awaiting it. Both are used as plain function calls, but the PascalCase names make them look like constructors. The renamed versions are loadHistoryKeyWords and saveHistoryKeyWords. I'm only renaming, not wrapping them in a class or object, so the call sites stay one-line swaps.

Behaviour must not change. The null fallback stays. So does the fire-and-forget save, whose comment warns it returns before the write finishes. The definitions in app.search.repository have to be renamed at the same time. Any other callers probably need updating too, and I still need to check for them. This is a pure rename, so compiling is the main check. An existing test of addHistory's dedupe-and-save path should keep passing with only its imports changed.